In the calendar dialog, the two action buttons are still called previousButton and nextButton, but they actually clear the selection and confirm it. The binding should expose them under names that match what they do, so code that uses the dialog reads correctly.

Right now CalendarViewBinding clears the tags on previousButton and nextButton in its constructor. When dirty-flag bit 0 is set, it gives them localized text through StringProvider.setLocalizedText: R.string.clear goes on the first button and R.string.valider on the second. The names describe calendar navigation, but the labels describe cancelling and confirming. Anyone reading code that touches these fields is misled. I want to rename them to btnCancel and btnValidate. The string resources stay exactly as they are, and so does the order in which the buttons are handled.

These fields are probably declared in CalendarBinding and set up from the layout ids. So the view ids in the layout XML and the parent class probably need the same rename, and every caller that reaches binding.previousButton or binding.nextButton must be updated too. That includes click listeners in the fragment or dialog. I should also check that the button in the layout labelled "clear" is the one that gets the cancel name. A test should confirm that btnCancel shows the clear text and btnValidate shows the valider text after binding, and that their click handlers still run their original actions.